Several methods in TradeSettingHelper assign a value to a local variable that is used exactly once, on the next line, and then never used again. Examples are the raw preference string logged when mTradeSettingData is null, the parsed entry put into the settings map, the BS direct and odd-lot modes, and the max-volume array. These single-use temporaries make the parsing and serialising code longer and harder to scan. The same clean-up is going on in other trade and billing classes. Behaviour, log output and the stored JSON must stay exactly the same.

Right now TradeSettingHelper has several spots where a value is computed, put in a local, and passed on immediately. In the constructor-side check, when mTradeSettingData is null, it reads the preference string into `value` and then logs it with mTSID. In parseSettingMap, `data` holds the result of parseSetting(key, jsonObj) just so it can go into map.put. In parseSetting, `bsDirect` and `tradeStockTT` are set and then copied into mBSDirect and mDefaultTradeStockTT. When building the JSON, `maxVolumeArray` exists only to be handed to object.put under TAG_MAX_TRADE_VOLUME. None of these locals is read a second time, so each one can be folded into the call that uses it.

Inlining is purely mechanical, but I need to check that evaluation order and exception behaviour stay the same. TAG_TRADE_BS_DIRECT is still read with getString, so a missing key still throws JSONException before mBSDirect is assigned, and parseSettingMap still drops that entry, which the existing comment describes. The odd-lot value still uses optString. In the log call, getStringOrDefault is still evaluated only inside the null branch, and the format string is unchanged. I am deliberately leaving tradeStockOT alone for now. It still goes through a local into mDefaultStockOT, which is harmless, and keeping the edit narrow makes review easier. No signatures change, so no callers need to change. The sibling classes (DefaultTradeSettings, TradePriceQuery, DetailsResult and others) are being given the same treatment in parallel.

Since this is meant to be a no-op refactor, the tests should pin down round-trip equality. Serialising a TradeSettingData and parsing it back should give the same mBSDirect, mDefaultTradeStockTT and max-volume array. An object missing TradeBSDirect or DefaultTradeOT should still be left out of the parsed map, and an object without DefaultTradeStockTT should still parse.